The stepper lambda in app.render still relies on short, unclear type names and method names for its function and range types. Callers going through the standard Kotlin function interfaces expect `invoke`. It should use the standard Kotlin types so it reads and links like the rest of the code.

IntStepperLambda implements a one-argument function type. Its entry point is a method named `a`. It reads a Boolean direction, steps the current value up or down by `$step`, and coerces the result into the range. When the coerced value equals `min`, it does nothing. Otherwise it forwards the value to `$onChange` through that callback's `a` and plays step feedback. The imports point at `b7.Function1` and `h7.IntRange`. Neighbouring classes are moving to `kotlin.jvm.functions` and `invoke`, so this class has to follow. Anything that calls through the standard interface would otherwise miss the override.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.ranges.IntRange`. I'll rename the override to `invoke` and call `$onChange.invoke`. The stepping logic stays as it is. `M6.Unit` is left as it is for now; whether it should also move needs a separate look. A test should check that up and down steps reach the callback with the coerced value, and that nothing is emitted when the result equals `min`.